When I switch the machine's current task, whether through the switch-production dialog or by coming back from the task picker, the screen shows the new task right away. If the server then rejects the switch, the screen keeps showing the rejected task and I get no message. The failure should be reported, and the screen should go back to the task that is still current.

Right now `DeviceDetailWorker.updateTaskInfo` sets `currentTaskInfo` and fires `updateMachineTask` with an empty callback. The activity calls it, then at once runs `initTaskState()` and `loadData()`. The UI trusts the local value, so a refused switch leaves it out of step with the server, and nothing tells the user. I want the worker to remember the previous task. On failure it should report through `machineDetailCb` and put the previous task back, but only if `currentTaskInfo` is still the same task. That identity check stops a late failure from an older request overwriting a newer switch. The screen also has to be redrawn after the restore, so the worker takes an optional `onFailed` callback.

In the activity, both call sites, the dialog dismiss listener and the `onActivityResult` branch, pass `{ initTaskState() }`. The optimistic `initTaskState()` and `loadData()` calls stay as they are. Making the UI wait for the server before redrawing would feel slow. A failing call should be tested to check that the previous task comes back and that `initTaskState` runs again. A second test should check that a stale failure does not roll back a newer switch.